The appointments tests sign in with the same user, company and customers (1001/501, c-101, c-102, "Mosul Mills", "Basra") that other suites also use. Because of this, a fixture change made for another feature can break these tests, and an assertion can pass against data that belongs to a different suite. These tests should instead run against their own set of identities: their own user and company, their own two customers with their own names, contacts and phone numbers, and their own search city. The scenarios and expectations stay the same, but the suite no longer depends on data it shares with other suites.

Right now `signIn` calls `signedInAs("1001", "501")`, puts `c-102` into prefs as `customer_id`, and sets `ONLY_SINGLE_USER` to 0. The `CUSTOMER` payload that plays the part of CustomerDetails' "data" describes Mosul Mills, c-102, with contact Layla Hadi. The assertions check several things: that company name, the event detail dialog showing Layla Hadi as the user and Uma User as the contact, a search for "Basra" returning "Delivery check" and "Price discussion", call intents to `tel:9000000102` and `tel:9000000101`, and `customer_id` becoming `c-101` after tapping the second row's image. The feedback screen expects Uma User in its first row.

The trouble is that these are low-numbered, generic identities, and they are probably what other test classes use as well. Any edit to a shared customer's name, phone number or events for another feature would quietly change what this suite sees. It is also hard to tell which records these tests really rely on. What I want is a block of identities this suite owns: user 8001, company 801, customers c-801 and c-802, company Duhok Mills with contact Shilan Omar, creator Rami Caller, and Erbil as the city the search should match.

I could keep the shared ids and make the assertions looser, for example checking row counts only. But then the tests would stop checking that the right customer's name, contact and number appear, and that is the point of them. I could also reset the fixtures before each test, but that does nothing about two suites needing different content for the same id. Moving to new ids keeps every assertion exactly as strict and leaves the test logic alone. The event titles ("Order follow up", "Delivery check", "Price discussion"), the type "Call", the description text, the feedback subjects and "Feedback", and the row counts all stay as they are.

This only works if the backing data for the 8xx identities exists and has the same shape as before. User 8001 in company 801 needs one upcoming "Order follow up" event for c-802 created by Rami Caller, and two events for customers in Erbil. There need to be two feedback entries, "Complaint" (Rami Caller, "Late delivery last month", on c-802) and "Follow up" on c-801. The phone numbers have to follow the same pattern, 9000000802 and 9000000801. That data does not live in this class, so I still need to check that the fixture source behind `CrmTestBase` has those records, or add them there.

There are edge cases where the order or the search depends on the data. The call test relies on c-802 being row 0 and c-801 being row 1, so the fixture ordering must match that. "Erbil" must match exactly the two events and nothing under Duhok Mills, or the count of two rows will fail. After the event details dialog opens, `customer_id` should still be c-802, so nothing should point it at the other customer. The one comment that describes `CUSTOMER` also needs its name and id updated so it stays accurate.

As for what the tests should pin down, they keep the same assertions with the new values. The add-visit screen shows Duhok Mills from the passed data. The detail dialog shows Shilan Omar and Rami Caller. The search on Erbil yields the two expected titles. The call intents target the c-802 and c-801 numbers. Tapping the second row's image records c-801, while the feedback dialog leaves c-802 as the stored customer. If any of these fail after the change, the cause is probably a gap in the new fixture records and not in the screens themselves.